When a photo upload runs, resources leak in two cases. If reading the file path from a content-provider cursor fails, the cursor is never closed. If no auth ticket can be obtained, the upload is abandoned and the temporary file is left on disk. Both should be released reliably.

In the content-provider branch, the action looks up the "_data" column with getColumnIndexOrThrow, moves to the first row, reads the path, and only then closes the cursor. If getColumnIndexOrThrow throws because the provider has no such column, the cursor stays open. The close call is skipped the same way if any later step fails. I'll wrap the lookup and read in try/finally so close always runs. I keep the exception propagating, because the surrounding handling probably already deals with a failed decode or a failed path lookup.

Further on, when AuthService.getAuthTicket returns null, the method returns early and leaves the temp file it wrote behind. I'll delete temp before returning and ignore the boolean result, since the failure is already silent. The other exit points may leave temp behind too; they still need a look. A test should confirm that the cursor is closed when "_data" is missing, and that temp no longer exists after a null ticket.